When a screen containing this custom EditText is closed, the view stays bound to the background service and its messenger stays registered, so the binding and the service's reference to a dead view leak. Focus changes also skip the standard EditText focus behaviour. Both should work correctly.

Today the view binds to the service through the application context in connectService and, once connected, registers its messenger with the service (the "3" message, probably). Nothing ever undoes this when the view goes away. The service keeps sending to a view that no longer exists, and the application-context binding outlives the activity. The natural place to undo it is onDetachedFromWindow. There I unregister only if remoteMessenger is non-null, reusing the serviceConnection's onServiceDisconnected logic, which probably sends the unregister message and clears state. I would rather reuse it than copy that code. Then I unbind using the same application context used for binding. I still need to check that onServiceDisconnected tolerates a null ComponentName.

One edge case is detach before a bind happens or after a failed bind. unbindService may then throw, and that needs a look. Separately, onFocusChanged never calls super, so the base EditText focus handling (cursor, selection, listeners) is skipped. I add the super call before hiding the keyboard. A test should attach and detach the view and confirm the service no longer holds its messenger and the binding is released. It should also confirm that focus still hides the soft keyboard.